When the app comes back to the foreground, the open-ad screen does not behave well. It can be launched again while an ad is already on screen, or on top of itself. When ads are turned off in settings, or when showing the ad fails, that screen stays open as a blank page and the user is stuck on it. An app-open ad loaded hours earlier keeps being treated as ready and is never refreshed. With no server config for this placement, the default ad setup seems to use the wrong ad type. The return-to-app flow should show one valid ad or get out of the way.

Today the foreground hook calls loadAd and then, whenever currentActivity is non-null, starts WhooshOpenActivity. It does not check isShowingAd or whether the current activity is already WhooshOpenActivity. A return while an ad is up, or while the open screen itself is in front, therefore stacks another copy. I'll add both checks to that condition so at most one launch happens per return.

In the show path both branches, interstitial and app-open, return early when App.instance.settings.adsEnabled is false, and their catch blocks only reset loadState. Either way the activity passed in, which is the open screen, is left alive with nothing on it. The dismiss and finish callbacks probably close it after a real ad, but nothing closes it on these two paths. So I'll call activity.finish() before the early return and in each catch. I want to keep the early return in its current place, after the full-screen callback is attached, so the ad itself stays loaded for later.

For loading, an appOpenAd that was not loaded within the last 4 hours (wasLoadTimeLessThanNHoursAgo(4)) should be dropped and loadState reset. Then the usual isAdAvailable and loadState checks start a fresh load instead of skipping it. Leaving the check only inside isAdAvailable would make the stale ad count as unavailable, but loadState might still block a reload. Along the same lines, AdLoadTask should reset openAdManager.loadState to 0 when its load call throws, so one failure does not block every later load. The fallback AdModel built from admob_open_ad_id uses adType 2. I'll switch it to 1, which is probably the value that routes to the app-open branch for an open-ad unit id; the mapping still needs a look.

A test should cover the background path with the placement-6 config removed, so the fallback id is used. Moving the process lifecycle to resumed should start exactly one WhooshOpenActivity, and none while an ad is showing. With ads disabled, that activity should finish instead of lingering.